The approval column adapter compares adapter positions against a bare -1, opens the camera with a bare 0xFF shoot type, and starts the attachment allowance at a literal 50 while the next line already subtracts from the shared attachment limit. These unexplained numbers make the code hard to read. They also let the two spellings of the attachment cap drift apart: change the limit, and an empty attachment group would still get 50. Replace them with the named values they stand for. Behaviour must stay exactly the same, as in the related cleanup of item-type checks in the executive selection adapter.

Today the adapter has several click handlers that forward a selection to `mAddContentListener.onSelectContentClick`. Each reads `helper.getAdapterPosition()` and falls back to the older `helper.getPosition()` when the result is -1. One handler instead skips notifying the host unless `pos` is not -1. The camera branch calls `CaptureCenter.getInstance().startCapture` with 0xFF as the shoot type, once for the activity host and once for the fragment host. In the attachment branch, `maxSelectNum` starts at 50 and is then overwritten with `ATTACHMENT_LIMIT - mBottomDialogAttachmentList.size()` when the list is not empty. None of this is wrong at runtime. The problem is that the literals hide their meaning, and in the attachment case the same cap is written two different ways.

For the position checks, -1 is what RecyclerView returns as `RecyclerView.NO_POSITION`, so comparing against that constant is a pure renaming. I prefer it to wrapping the fallback in a helper method. The fallback logic is repeated three times, but pulling it out would be a structural change that goes beyond this cleanup. I also rewrite the explanatory comment above the first handler so it names NO_POSITION instead of -1. The comment and the check then agree.

For the camera call I want a named constant on `CaptureCenter` for the default shoot type. Before relying on `CaptureCenter.SHOOT_TYPE_DEFAULT`, I need to confirm it exists and that its value is 0xFF. If it does not exist yet, it has to be added there with that value, so the capture call receives the same integer as before. Both the activity path and the fragment path must change together, or they would quietly diverge.

For the attachment allowance, starting from `ATTACHMENT_LIMIT` ties the empty-list case to the same source as the non-empty case. The comment there still describes the arithmetic in terms of 50 and 38. That wording remains accurate only as long as the limit is 50, so I should check the constant's value and decide whether the example belongs in the comment at all. If `ATTACHMENT_LIMIT` is 50, the selection count passed on is unchanged in both branches. The neighbouring adapter is getting the same treatment, with its `getItemType() == 0` checks becoming `LEVEL_ONE`. That one probably needs a check too, to confirm `LEVEL_ONE` really is 0, since a mismatch there would silently stop the unchecking loops from matching anything.

Because this is meant to change nothing, tests should pin down the equivalences. When the holder reports NO_POSITION, the listener should receive `getPosition()`; otherwise it should receive the adapter position. The handler that guards on position should not call the listener at NO_POSITION. The capture call should be made with 0xFF from both hosts. `maxSelectNum` should equal the attachment limit for an empty group, and the limit minus the count for a non-empty one, for example 12 existing attachments leaving 38 when the limit is 50.